The map's my-location layer is turned on from one flag in the delivery state. It needs to be shown only when the app has location permission and the device's location services are on. Otherwise the map asks for a location it cannot get, and the user sees a broken or missing location indicator.

Right now, MapTypeUpdate builds the new map properties by copying building, indoor and traffic settings from the current MapProperties. It takes myLocationEnabled straight from deliveryState.myLocationEnabled. That single flag does not tell me whether permission is granted or whether location services are actually on, so the layer can be enabled in a state where it cannot work. I'll derive the value from the delivery state's permissionsGranted and locationServicesEnabled, and require both to be true. I'm not trusting a precomputed flag whose meaning is unclear.

The delivery state probably needs those two fields added or kept current, and whatever fills them has to refresh when the user toggles location services or revokes permission mid-session. Any remaining writers or readers of the old myLocationEnabled field still need a look. Tests should cover all four combinations and confirm the layer is enabled only when both are true. They should also check that the building, indoor and traffic values pass through unchanged.